The binding classes no longer line up with the data-binding base class they extend. The calls that map views into the bindings array and the overrides of the field-change callback use an old signature. Bring StampExpectedBinding2 in line with that signature so it compiles and keeps reacting to observable field changes.

Today StampExpectedBinding2's view constructor calls mapBindings(composite, 5, null, SPARSE_IDS). Its field-change override takes localFieldId, then fieldId, then the changed object. The sibling bindings are moving to the standard form. They pass a leading null (the component) to mapBindings and declare onFieldChange(int localFieldId, Object object, int fieldId). The base class probably expects that form, so this file has to match or the @Override fails. I could keep the old order and add an adapter, but every other binding is changing the same way, so I'll follow them directly.

The switch body still uses localFieldId and hands object and fieldId to the per-field handlers, like onChangeViewModelOrderInputFlow, so only the parameter order moves. The binding count of 5 and SPARSE_IDS stay as they are. A test should build the binding from a real view and check that slots are filled. It should then fire a change on local field 0 and check that it reaches the right handler, with the object and fieldId not swapped.